In the camera button handler of ImageTranslationFragment, the result of the camera permission check sits in a local named `manager`. The name suggests a system service, not a yes/no answer, which slows down anyone reading the permission flow. Rename it to something that says what it holds, with no change in behaviour.

The camera button's click listener calls EasyPermissions.hasPermissions for the CAMERA permission. It stores the boolean in a val called `manager`. If the value is true, it calls launchCamera(). Otherwise it asks for the permission with request code 101 and the "Need camera access" rationale. A granted permission comes back through onPermissionsGranted, which launches the camera again. The logic is fine; only the name misleads. "manager" reads like a PermissionManager or CameraManager object, when it is a plain Boolean. I'll rename it to hasCameraPermission so the if-condition reads as the question it asks.

I could inline the call into the if, but a named local keeps the long call readable and fits the comment above it. The same kind of cleanup is under way for vague locals and parameters elsewhere, such as tempInst, i, v and conditions. The variable is local to the lambda, so nothing else refers to it. No test needs to change. Any existing check should still find that launchCamera runs when the permission is held and that a request with code 101 goes out when it is not.